The main screen and its neighbours carry misspelled and unclear names: an intent-extra key constant spelled "EXTAR", an ad-unit constant spelled "INTRESTITIAL", an interstitial field with a stray "1" suffix, a camera permission result called "sdpermission", and raw numbers where named Android constants exist for the API level and the preferences mode. The photo screen also passes the extra by a string literal rather than the shared key. I want these names corrected and the magic values replaced by their named equivalents. App behaviour must stay exactly the same. The goal is code that reads correctly and is harder to misuse.

MainActivity holds one interstitial, mInterstitialAd1. It is created in onCreate and gets its unit id from Epic_const.INTRESTITIAL_AD_PUB_ID when Epic_const.isActive_adMob is set. requestNewInterstitial reloads it only when it is neither loading nor loaded. Each of the eight tiles sets ad_code and either shows the ad or opens its screen directly. There is only one interstitial, so the "1" suffix suggests a second one that does not exist. The constant name is a plain misspelling, and EXTAR_PHOTO_PATH_LIST is one too. PhotoVideoActivity ignores that constant and writes the literal "photo_id_list" into the intent, so the key lives in two places that could drift apart.

The plan is renames and named constants only. The field becomes mInterstitialAd. The ad-unit constant becomes INTERSTITIAL_AD_PUB_ID, and its value stays the same. The extra key becomes EXTRA_PHOTO_PATH_LIST and keeps the value "photo_id_list". PhotoVideoActivity then uses MainActivity.EXTRA_PHOTO_PATH_LIST. I keep the string value because whatever reads the extra on the effect screen probably uses that string. I still need to check the reader and point it at the constant if it uses a literal. Changing the value would break that handoff without any compile error.

The raw numbers are next. getSharedPreferences("pref_ads", 0) becomes MODE_PRIVATE, which is the same mode. I trim the comment that only existed to explain the 0. The note that MusicActivity reads the same file and key still matters, so it stays. Activity_Timer makes the same call with 0 and gets the same treatment, so all callers read one ads_const the same way. The two SDK_INT checks compare against 21, and I replace that with Build.VERSION_CODES.LOLLIPOP. I keep each operator exactly as it is: the status-bar block uses >=, and the permission request uses >. The strict comparison is worth a separate look, but this cleanup does not change any condition.

In checkPermission, the third result comes from the CAMERA permission, yet the variable is sdpermission. I rename it to camerapermission. In onRequestPermissionsResult, the same name refers to a local boolean that is assigned and never read. I rename that one too for consistency and leave its behaviour untouched. While I am in neighbouring files, I rename a few more unclear names. In Activity_Timer, prgmNameList becomes secondsPerFrameList, since the label text and the parse of its first token are what it holds. In PhotoVideoActivity, the cursor indices i1 to i4 get column names, and img_detele becomes img_delete. There I also drop the redundant Integer.valueOf boxing when adding the bucket id, and read the album name straight into the entry.

Every reference has to move with its rename, or the build fails. That covers every use of the interstitial field across requestNewInterstitial, the listener setup and all eight tile handlers, plus every use of the Epic_const field anywhere in the project. A project-wide search is needed for INTRESTITIAL_AD_PUB_ID and EXTAR_PHOTO_PATH_LIST, since other activities may reference them.

For verification, a clean compile shows that no old name is left. A test should pin down that EXTRA_PHOTO_PATH_LIST still equals "photo_id_list", and that the photo-to-effect handoff still delivers the path list. It should also confirm that the interstitial unit id string is unchanged. Finally, tapping a tile should still show a loaded ad or fall through to the right screen for each ad_code, as before.